Tapping a reminder or progress notification while MainActivity is already open brings the app forward but leaves it on whatever page it was showing. The requested page should be shown, matching what happens on a cold start, so the notification leads somewhere useful.

MainActivity reads PREF_FRAGMENT only when it starts. The notification intent uses CLEAR_TOP with SINGLE_TOP, so a running instance gets the intent through onNewIntent rather than being recreated, and the extra is never read. I'll override onNewIntent, call setIntent, and apply the same range check used at start (above -1 and below 4) before calling pager.setCurrentItem. Recreating the activity would also work, but it would discard state the user has.

AlarmReceiver builds every PendingIntent with request code 0 and flags 0. The page-1 and page-2 intents then match as equal, so the cached extra wins. I'll use fragIndex as the request code to keep the two kinds apart. In the main screen test I'll start on page 0, then send new intents for pages 1 and 2 through mainController and assert that the pager follows. I still need to check that startMain(int) and mainController exist in the test base.